The view binding classes look up their child views through several different helpers. Some files use i4.ViewFinder, some use util.ViewFinder and some use views.ViewFinder, and the method is called findChildViewById in some places and findView in others. All of them should use the standard AndroidX view binding lookup, so the bindings behave alike and depend on one supported library.

In DialogReportOptionsListBinding, bind looks up divider1, lblReportDialogTitle and rcvReportOptions with i4.ViewFinder.findChildViewById. If a lookup returns null, it breaks out of the missingId block with id set to the view that was not found. The other bindings do the same, through i4.ViewFinder.findChildViewById, util.ViewFinder.findView, views.ViewFinder.findView or views.ViewFinder.findChildViewById. Some callers cast the result and some do not. I'm replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so lines that assign without a cast still compile and the existing casts are harmless. I'm keeping the missingId structure, the lookup order and the null checks, so the first missing view is still the one reported.

I still need to confirm that the view binding artifact is a dependency of this module, and I need to find the remaining bindings that use any ViewFinder variant. If nothing else references the old helper classes, they can probably be deleted. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an id fails with that id in the message.